When an add-on file download fails its hash check, the next app start can treat that file as already complete and skip fetching it again. The device then keeps a damaged or missing file. A failed fetch should always lead to a fresh download on the next start.

Right now, once `isComplete` is false for a type, the downloader deletes the existing final file at `outputFilePath` before calling `NetUtils.getAsyncHttp`. The digest saved in that type's `AddFileInfo` is left alone. If the transfer then fails its hash check, the old digest from an earlier good download still sits there. That probably lets the completeness check on the next start accept whatever file is present. Deleting the file alone is not enough, because the stale digest is the thing that makes a same-size file look complete.

So I clear the digest too. I read the main or patch info depending on `type`, set `digest` to an empty string, and write it back through the matching writer. The digest should then be saved again only after a fetch passes its checks, and I still need to confirm the success path really does that. A test should cover the full cycle: a good download, the file removed, a same-size transfer that differs by one byte and ends in `ERROR_ETC`, then a start that fetches again and leaves the correct bytes on disk.